The replacement-completed screen no longer builds. Its card view binding now has the shared boarding pass card type, and the child view names it uses for the caution text and the original-photo image no longer exist. The screen needs to bind them again so it compiles and its caution and camera taps keep working.

Right now `bind()` in DomesticBoardingPassReplacementCompletedActivity sets `cautionButton` from `richBoardingPassCardViewCaution` and `camaraButton` from `richBoardingPassCardViewOriginal2DBCCreationImageView`, both on `richBoardingPassDisplayDomesticBoardingPassCardView`. In RichBoardingPassRegisterCompletedBinding that field is now a `BoardingPassCardBinding`, not a `DomesticBoardingPassCardBinding`. The shorter view IDs in that layout produce the accessors `richCaution` and `richOriginal2DBCCreationImage`. So the old names no longer resolve. The display activity already switches to these same names, and the change-photo bottom sheet to the image one, and this screen should match them rather than keep its own alias or cast.

The back arrow binding and all three click listeners stay as they are. Only the two lookups change. The field name `camaraButton` looks misspelled, but it is used elsewhere in the class, so I leave it alone. A check should confirm that tapping the caution view still calls `didClickCaution()` and tapping the image still calls `didClickCameraIcon()`. Other screens that use the old card binding probably need a look as well.